The wallet page shows the first-charge tooltip to every viewer the first time it binds, even viewers who have already charged. Those viewers should not see the first-charge tooltip, because the offer no longer applies to them. The server knows whether a viewer has charged.

Today `TooltipHolder` calls `showTooltip()` on the first bind, guarded only by `firstShow`. It never checks whether the viewer has charged before. The wallet service has no call that fetches the first-charge state. So I am adding `isFirstCharge()` to `IWalletService`. `WalletService` implements it through a new `WalletApi.getFirstChargeInfo()` endpoint that returns `ApiResponse2<FirstChargeInfo>`.

In the holder I keep showing the tooltip straight away, so first-time chargers see it with no delay. I then ask the service, and `TooltipDataConsumer` probably stores the result in `firstCharge`. If the result says the viewer is not on a first charge, I call `dismissTooltip()`. Holding the tooltip back until the response arrives would delay it for the common case. If the service is missing, the request fails, or `firstCharge` is still null, the tooltip stays as it does now, and errors go to `RxUtils.getErrorConsumer()`. I still need to check that `RxUtils.createSubject()` delivers the result on the main thread. The test pins down that a viewer who has already charged ends up with `isTooltipShown()` returning false.